When the buy screen's result arrives a second time, or arrives when no purchase is waiting, the helper still treats it as the end of a purchase and fires the old finished callback again. Stray or repeated results should be ignored and report as unhandled.

Today `handleActivityResult` checks only that the request code matches `mRequestCode`. It then calls `flagEndAsync`, builds an `IabResult`, notifies `mPurchaseListener` if one is set, and returns true. Nothing ever clears the listener. So a duplicate or late result with the same code re-notifies a listener whose flow already finished. It also calls `flagEndAsync` when no purchase flow is running, which could probably end the flag for some other async operation.

I'll treat a null `mPurchaseListener` as "no flow waiting" and return false before `flagEndAsync`. Otherwise I copy the listener to a local, null the field, and only then invoke it. Clearing it before the call matters because the callback may start a new purchase. That probably sets a fresh listener, and clearing afterwards would wipe it. Tests should pin down three things. A second result with the same code returns false and does not call the listener again. A result before any flow starts returns false. A listener that starts a new flow from inside its callback keeps the new listener.